In the incoming-calls flash screen, the result of the READ_PHONE_STATE permission check goes into a local named `bool`, both where the service is kept in line with the switch on screen return and where the switch is toggled. The name says nothing about what it holds. It should clearly read as "has phone permission" so the service start logic is easier to follow. Behaviour must not change.

Inside IncommingCallsFragment, two blocks call activity?.checkSinglePermission(Manifest.permission.READ_PHONE_STATE)!! and store the result in a local called `bool`. The first block runs when the screen returns with enableFlashOnIncommingCallsSpeedTest checked and starts CallStatusCheckService. The second sits in the switch listener, below the device-support, flashlightAlerts and notification-service checks. A reader has to trace back to the call to learn what `bool` means. I am renaming both locals to hasPhonePermission so that each `if` reads as the condition it tests. Pulling the check into a shared helper is possible, but a rename alone keeps the change small and leaves the control flow untouched.

This is purely cosmetic. The `!!` on the possibly null activity stays exactly as it is, so the null behaviour is the same as today. Each local is scoped to its own block, so the two names do not clash. Nothing outside these blocks should refer to them, though I will compile to confirm. No new test is needed. Existing behaviour around starting the service should pass unchanged.